In the LDAP user mapping code, the local variable that holds a user's group-membership attribute is called `membersNew`. The name hints at "new members" when it actually holds whichever membership attribute applies, either memberOf or the configured one. It should be renamed to say what it holds, so readers don't misread the group-resolution logic. Behaviour must not change.

At present the mapping method reads `memberOf` into `membersNew`. When the entry has the GUID attribute and the server is not Active Directory, it reassigns the variable to the attribute named by `am.getMember()`. If the entry lacks the GUID attribute, it stays on memberOf. Later, when the variable is non-null, every value is taken as a group DN and put into `dns`. The name `membersNew` says none of this. It reads like a set of newly added members, or like a leftover from an older version. That is easy to misread next to `ldapUserGroups` and the override-groups handling.

I plan a pure local rename to `membershipAttribute`, applied at the declaration, the reassignment, the null check and the loop. I'm not extracting a helper or changing the branching, because the goal is readability with identical behaviour. The variable is local, so no other file is affected. Existing tests that check group DNs for AD, non-AD and missing-GUID entries should still pass unchanged. If such tests don't exist, it is worth adding one for each path.